When the message list loads, it often fails to land on the newest message. When older messages are paged in at the top, the view jumps to the wrong place instead of staying near what the user was reading. Scroll positions should follow the list's real contents.

Both branches of the load callback position the list using the size of the page just received, `holder.getItems().size()`. That count knows nothing about what else the `ListView` holds. On the first load, the newest row is the last row of the whole list, and the header used as the "loading older" indicator counts toward that. So `size() - 1` lands short whenever a header is present, and also whenever `messageItems` was not empty beforehand. For older pages, the rows go in at index 0, and the row that was on top moves down by however many rows the list actually grew. The page size alone ignores the header offset.

I'll compute positions from `listView.getCount()`, which counts headers and all adapter rows. The first load jumps to `getCount() - 1`. For older pages, I record the count before `addAll(0, ...)` and after `updateAdapter()`. The difference is the real growth, and I use it for `setSelectionFromTop`, keeping the 50 px offset. This depends on `updateAdapter()` refreshing the count synchronously, which I still need to confirm.

A test should cover two cases. First, a first load with a header present, checking that the last row is selected. Second, a prepend to a list that is already populated, checking that the previously visible rows stay near the top.